The audio speed popup and many adapters and items look up their views through `R.ViewIds`. That is not the standard Android generated resource class for view IDs, so these lookups do not resolve against the app's layouts. All view lookups should use the normal generated ID references so the project builds and the views bind correctly.

In `SelectAudioSpeedPopupWindow`, the six speed `TextView`s (tv_2, tv_15, tv_125, tv_1, tv_075, tv_05) are fetched with `findViewById(R.ViewIds.…)` and then put into `arr`. It is unclear where `R.ViewIds` comes from. Android's resource compiler puts view IDs declared with `@+id/` under `R.id`, so these references probably fail to compile or do not match the layout. The same pattern shows up in `OperaTextPopupWindow`, `FreeBookAdapter`, `MxbzAdapter`, `QARankItem`, `ToolsAdapter` and others. So the fix is a consistent rename across the project, not a local one.

I am switching each lookup to `R.id` with the same identifier name and leaving the casts and surrounding logic unchanged. That is the least invasive fix. Adding a `ViewIds` alias class instead would keep a nonstandard indirection alive. I still need to check that every name, such as tv_075 and tvQaCount, exists as an `@+id` in the relevant layouts, and grep for any remaining `R.ViewIds` uses. A check should confirm the project compiles and that the speed popup fills all six array slots with non-null views.